The device helpers the app relies on (app version code, network and storage checks) now live in a different class and package. Refresh, sign-up, data export, sync, version check and download code still point at the old location, so the project no longer builds. Every caller must use the new location.

In this refresh manager, the user-data request gets its version code from `DeviceUtils.getVersionCode(activity)`, imported from the `bravevex.lonicera.utils` package. That helper has moved: the same functions are now on `KeyboardUtils` in `bravevex.lonicera.util`. The class name is unclear for what it holds, but it is what callers must now use. Here I only need to swap the import and the one call. I'm not keeping a forwarding class in the old package, because it would leave two homes for the same helpers.

The same swap is needed wherever the old class appears. That covers `isNetworkAvailable` in the sync, legacy, sign-up and exchange-rate code, and `isSDcardAvailable` in data export. In the file downloader, `getAvailableStorageDirectory` is now `getStorageRoot`. The legacy task also imports `UserDataRequest` from the old `request.user` package and should use `data.request.user`. `ExclusiveTask`, `FormatUtils` and `PatternUtils` stay in `utils`.

The main check is a clean compile. I should also look at whether `getVersionCode` still returns the value it returned before. The version code is sent to the server and is the download cache key, so a change there would change server behaviour and cache file names.